The wallet screens are hard to follow because their names say nothing. In the withdraw-settings activity, the two choice dialogs and the methods that open them are told apart only by "1" and "2". The wallet-loading method is called `setData1`, the save method is misspelled `ssaveData`, and the close-button field is misspelled `dialoClose`. The add-bank-card and cashbox activities also use `setData1`, and the cashbox activity holds the transaction list in `bean1`. The names should state what each thing is for, and the comments that mention them should stay correct. Behaviour must not change.

In the withdraw-settings activity, the click handler sends `change_close_type` to `showDialogWindow2` and `change_withdraw_type` to `showDialogWindow1`. The only clues to which dialog is which are the Chinese doc comments 提现方式 and 结算信息, and the layout each one inflates. `mChooseDialog1` holds the withdraw-type dialog and `mChooseDialog2` holds the settlement-cycle dialog. Nothing in these names says that, so every time I read the code I have to check the layout id to know which is which. `setData1` fetches the wallet. It fills the card text, both labels, `settlementCycle` and `withdrawMethod`, and `onResume` calls it. `ssaveData` posts `userCode` with those two fields. `dialoClose` is just a typo.

The cause is naming and nothing else, so I am limiting this to renames. I will name the dialogs and the methods that show them after what they choose: the withdraw type and the settlement cycle. The close field gets the "g" it is missing. The loader is named after the wallet, and the save method loses its doubled "s". One option the code invites is to merge the three copies of the wallet fetch into one shared helper, since three activities each have their own private `setData1` hitting the wallet API. I am not doing that here. The three copies treat the response differently: one fills a form, one fills settings labels, and the cashbox one goes on to a transaction list. Merging them would change behaviour, and it belongs in its own review. I am also leaving `iv_close`, `one_img`, `two_img`, `oneRl` and `twoRl` as they are. They are poor names but not misleading, and renaming them as well would widen the change with little gain.

Several comments name these methods, and they carry real constraints. The row listeners warn that the code they store, "449700220001" or "449700200001", must equal the value `setData1` compares against. The wallet callback says 1001 is the only success code, "here and in ssaveData". The class field comment and the `onCreate` comment also name `setData1`. If I leave any of these pointing at the old names, the warnings lose their meaning, so each one has to be updated along with the rename. The same applies in the add-bank-card activity. There, the comment on sending branch text under `bankAccount` refers to how `setData1` reads it back.

In the other files, the add-bank-card activity calls its own `setData1` during setup, and the cashbox activity calls its own from `onResume`. These are separate private methods, so each file is renamed on its own terms, and the shared new name is only for consistency. The cashbox field `bean1` holds the transaction-list response. That response is parsed straight into `UserWalletDTO`, and its `userTransactList` feeds the adapter. Naming it after the transaction list matches what its comment already says.

Because all of this is private, the compiler catches any call I miss. Still, I should check that nothing refers to these names indirectly, such as an XML `onClick` attribute or reflection. The `@OnClick` ids are not touched, and the dialogs are still built once and reused, with their listeners set again on every show.

A test should confirm that behaviour is exactly as before. Choosing either row in each dialog should still set the same code, update the same two labels and icons, send both fields in one save, and dismiss the dialog. Resuming the activity should still reload the wallet. In the cashbox, the transaction list should still reach the adapter.